When the live data request comes back with any "ret" code other than 0, the live screen does nothing. It keeps whatever content and status it had, and the user is left stuck with no feedback. Non-zero responses should show a retry status so the user knows the load failed and can act.

Right now the response handler parses the JSON, reads "ret" with a default of -1, and only acts when it is 0. In that case it parses a LiveDataBean, calls view.showFirstPage, and shows status 22 when the data list is empty. Any other code falls through silently, and the comment says so on purpose. A server-side error, or a missing "ret" field that defaults to -1, leaves the view frozen in its previous state.

I'll add an else branch. It clears any existing status and then shows status 10 with a click listener. I'm assuming 10 is the retry/error status, which probably needs a check against the view's status mapping. On click the listener hides the status and calls destroy(). Whether destroy() is really the right retry action, or whether a reload call exists, still needs a look. I'm not throwing here, so an error ret goes through the view rather than the JSONException path, and the comment needs updating to match. A test should feed a ret of -1 and a ret of 1 and check that clearStatus and then showStatus(10, …) get called, and that ret 0 still reaches showFirstPage.